In chat messages that mention the current user, the orange highlight often lands on the wrong text. It starts at the first "@" in the message, which may belong to another name, and it ends at the last occurrence of the user name's final letter. An empty user name also matches every message. Only the user's own "@name" mention should be coloured, case-insensitively.

Right now the adapter checks whether the lowercased message contains the lowercased userName. When it does, start is set to the first "@" in msgText and end to lastIndexOf(userName.last()) + 1. These two bounds have nothing to do with each other. In "@Ann hi @Bob ok" the span starts at Ann's "@". A trailing word containing the name's last letter pushes end further along. Because lastIndexOf is case-sensitive, an uppercase final letter in the text can also be missed. If userName is empty, the contains test always passes and userName.last() throws.

My plan is to locate "@" + userName with indexOf(ignoreCase = true), so the span starts at the actual mention. End is then start + userName.length + 1. I'm keeping the existing `start in 0 until end` guard, which skips highlighting when the name appears without a preceding "@" and start is -1. I'm also adding userName.isNotEmpty() to the outer condition, and the comment's example needs updating to match the new bounds. A test should cover these cases: "hi @Bob ok" with "bob" gives 3..7, a message with an earlier mention of someone else, a bare name with no "@", and an empty userName.